Two things in the HTTP repository manager behave wrongly. When a service is requested with a full HttpConfigInfo, a Retrofit already cached for the same base URL and service is reused, whether it came from the URL-only call or from a different config. The new config's client, Gson and AES key are then silently ignored, so requests can go out with the wrong settings. Separately, clearAllCache() does nothing until some cache service has been obtained since init, which leaves data from earlier runs on disk. Both should honour what the caller asked for.

Right now obtainRetrofitService(service, httpConfigInfo) looks up mRetrofitHashMap using the API URL string plus the service name. That is the same key the URL-only overload uses, as the existing comment admits. So whichever call comes first for a URL+service pair wins, and a later config's HttpLogInterceptor, Gson, client and AES key never get built. I want the cache entry to belong to the config object itself. I'll append "@" and System.identityHashCode(httpConfigInfo) to the URL+service string, compute it once, and use it for both the get and the put. Identity fits better than building a key from the config's fields. The config carries executors, printers and configuration callbacks that have no meaningful equality, and the existing comment already treats the config object as the unit. Identity hash codes are not guaranteed unique, but a clash between two live configs for the same URL and service should be rare.

The cost is that callers who build a new HttpConfigInfo on every request now get a new Retrofit each time, and the map keeps growing. Callers probably hold their configs, but the call sites still need a look.

In clearAllCache() the guard returns early while mCacheServiceHashMap is null or empty. Cache services are created lazily, but mRxCache exists from init, so the guard only suppresses legitimate eviction of on-disk data. I'll drop it and keep the fire-and-forget evictAll().subscribe(). I still need to confirm that mRxCache is always non-null once checkInit() passes.

Tests should pin down four things. Two configs with the same URL but different keys get distinct Retrofits. A URL-only call followed by a config call does not share an instance. The same config object reuses its Retrofit. And clearAllCache() evicts right after init.